The view binding classes for fragments and activities, starting with MyFeedBackFragment, bind their views through a cryptically named Utils.b call. Readers can't tell that a view is required and type-checked. The calls should use the descriptive Utils helper name so the bindings read clearly and consistently.

Today the MyFeedBackFragment_ViewBinding constructor assigns list, laySmartRefresh and multipleStatus through Utils.b. Each call passes the source view, an id (appointment_list, lay_smartRefresh, multiple_status), a "field '...'" description and the expected class. That signature matches what Utils.findRequiredViewAsType takes. Utils.findRequiredView is already used by name elsewhere, in SmallGameActivity's binding, so the short name is unclear and out of step. I'll switch the three calls to findRequiredViewAsType with the same arguments, so the ids, descriptions and classes stay exactly as they are.

The same rename has to go through every sibling binding: RankingAppointment, FocusGame, FocusUser, Fans, the voucher fragments and SmallGameActivity. The class comments in AlreadyUse and ExpiredVoucher mention Utils.b, so they need the new name too. Once that's done, a search for leftover Utils.b calls should come back empty. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. A test should check that binding a layout missing one of these ids still fails at bind time, and that a view of the wrong type is rejected.